The query-reporting path in ActivityEventLogger copies the ads service and context into local aliases before using them, so it is harder to see which object is being checked and locked. The code should read the fields directly while keeping the null check and reporting conditions exactly as they are.

Right now the callback returns early when queryData is empty. Otherwise it aliases this.adsService into a local named service and this.context into a local named context. It runs Objects.requireNonNull on the alias, then checks the reportQueryEnabled flag along with service.l(context) and the static m1_2.m(context). When all three hold, it enters an empty synchronized block on service.l. The aliases add nothing, since the fields are only read here, and they hide that the lock and the null check both apply to the instance field. A similar unused alias of manager in AppEventBridge.sendActivityEvent gets dropped together with these.

I am inlining the field reads rather than making the locals final or renaming them, because the fields are the real subject. One edge case matters: with a local, every use saw a single snapshot. With direct reads, each use re-reads the field. Whether that difference matters depends on adsService probably not being reassigned concurrently, and I still need to check that. A test should confirm that a null adsService still throws before anything is sent, and that an empty queryData still returns early.